Opening New Message from the Message Board and pressing back before the recipient list finishes loading can go wrong. The load keeps going after the screen is gone, and when it finishes its result is still handled. That can raise an alert or pull the app off the board. Leaving the screen early should return the user to the Message Board, with its messages intact and no stray alert.

When CreateMessageFragment is torn down, it dismisses the progress dialog and cancels asyncSendMessage if that task is RUNNING. The comment there says a cancelled task's onPostExecute skips all result handling. asyncGetEmployeeList, which fetches the recipients when the screen opens, is never cancelled. If the user backs out mid-load, its result is still processed against a fragment that is no longer showing. That is probably where the alert or the navigation away from the board comes from. The fix is to cancel asyncGetEmployeeList in the same place and under the same RUNNING check. I also need to confirm its onPostExecute honours isCancelled() the way the send task's does. If it doesn't, cancelling alone won't stop the result handling.

The test should reproduce that exact timing. It signs in, opens the board and makes the recipient request hang by routing ShadowPausedAsyncTask's executor into a list, then taps create. It restores direct execution, presses back, and then runs the held work and settles. It should check that no alert appears, the title still reads "Message Board", and the board still lists its two messages.